The analytics helper talks to Mixpanel through single-letter class and method names whose meaning is unclear, so nobody can tell what each call does. Several of its own method names are also misleading: the one-argument identify sends an event, and the other screens already expect appendUserProperty rather than appendPeopleProperty. I want the helper written against Mixpanel's readable API, with method names that say what they do and match their callers, and with tracking behaviour unchanged. Separately, we need a way to reset a people counter such as "viewedUnlockedTopics" back to 0.

The tracker holds a static Mixpanel instance typed as `o`, created with `o.b(context, token)`. About half the calls go through `mixpanel.i()`, which is clearly the people object, with `b(...)` and `a(...)` overloads. The same letter means different things depending on argument types. On the instance, `a()` with no arguments clears super properties, `a(props)` registers them, `a(id)` identifies, `a(id, h())` aliases, `b(id)` tracks, and `h()` returns the distinct id. I can only recover what each call does by matching it against the Mixpanel API, so I am writing every call in its readable form: `MixpanelAPI.getInstance`, `getPeople().identify`, `initPushHandling`, `union`, `increment`, `set`, `clearSuperProperties`, `registerSuperProperties`, `getDistinctId`, `alias` and `track`.

The public names need fixing too. HomeActivity already calls `appendUserProperty`, so `appendPeopleProperty` becomes that name. The instance method `identify(String)` only ever sent an event, so it becomes `trackEvent`. `loginUser` does the real identifying, so it takes the `identify(Context, String, JSONObject)` name. That is a clash in intent, not just in spelling. Any caller of the old one-argument `identify` would, after the renames, need to call `trackEvent` instead. Because no one-argument overload remains, a stale `identify(id)` call simply fails to compile rather than silently changing meaning. Even so, every caller of these three methods still needs a look and an update, and the Mixpanel library with its normal names has to be available to the build.

I am keeping behaviour the same rather than "correcting" it. Despite its name, `appendUserProperty` still wraps the value in a one-element JSONArray and sends it through the same union call as `unionPeopleProperty`, as its comment says. I don't want to switch it to Mixpanel's append here, because that would change the stored data for existing profiles. `incrementPeopleProperty` still increments by 1.0. `sendSuperProperties` still clears before it registers, so properties left over from an earlier registration are dropped.

The login flow has the edge cases. When the account id is "anonymous", the current Mixpanel distinct id is identified and used as the account id. Otherwise, if the AppPrefs flag says no alias has been set, the account is aliased to the current distinct id once and the flag is set. Later logins identify directly. The people profile is then identified with that id and the supplied data is set on it. `distinctId` is assigned last, so static people calls made in the meantime still use the previous id. The doc comment refers to the distinct-id getter by its new name, and all of this ordering stays exactly as it is.

For the counter reset I am adding a static method next to the other people helpers. It identifies the people profile with the current `distinctId` and then sets the given property to 0. I could have built a JSONObject and reused the existing `set(data)` path. But the key/value `set` overload is simpler, and it keeps the same identify-then-write pattern the other statics use.

A test with a mocked MixpanelAPI should check several things. The anonymous login identifies with the distinct id and never aliases. The first named login aliases exactly once and flips the pref, and a second login identifies instead. Both append and union send a union with a JSONArray. The super-properties call clears before it registers. `trackEvent` tracks the given name. The reset writes 0 under the right key after identifying with the current id.